In this platform's DesktopIndicator, several NativeOSInterface methods have parameter names that say nothing or mislead. notifyMessage names its arguments iconid and msgCount, setAutoStart names its string argument bAutoStart, sendMail ends with wintel and abusecenter, and the association methods use s, s1 and flag. Anyone implementing or calling these has to guess what each argument means. The names should describe each argument and match the other platforms' implementations of the same interface, with no change in behavior.

This DesktopIndicator implements NativeOSInterface, and its parameter names differ from what the arguments mean elsewhere. setAutoStart takes a String but calls it bAutoStart, as if it were a boolean flag. I'll call it frameTitle. notifyMessage's empty body takes (message, iconid, msgCount), which I'll rename to (message, event, miliseconds). sendMail's last two arguments, wintel and abusecenter, become originalAdress and HTML. The association stubs get isMimeType/extension/application, application, extension/action/isMime, and extension.

The other platforms' DesktopIndicator classes are getting the same cleanup: a verb parameter becomes application, pos becomes transparency, updateSystrayMenu takes (type, status), and the constructor argument becomes parentFrame. So this is one consistent renaming across the implementations, not a redesign. I'm keeping the spellings used elsewhere, such as "miliseconds" and "originalAdress", rather than correcting them. Matching the other implementations matters more here, and the spelling can be fixed everywhere at once later.

Java parameter names are not part of a method signature, so callers and the interface contract are unaffected. The one risk is a body that still refers to an old name. I need to check that setAutoStart and sendMail don't use bAutoStart, wintel or abusecenter below their guard clauses, otherwise the file won't compile. The association methods and notifyMessage are empty stubs, so renaming them is trivial. A successful compile plus the existing behavior tests are enough here. Nothing new needs to be pinned down beyond confirming that sendMail and setAutoStart behave as before.